On the account-cancellation check screen, tapping the button without ticking the agreement box shows the reminder as a loading indicator, not as a short message. The user's phone number is also formatted differently from the other screens that show a user's mobile. The reminder should be a plain notice, and the number should be masked consistently.

When agreeCheckBox is unticked, the click handler in CheckUserActivity calls showLoading with the "请先勾选同意《申请注销账户说明》" text and then returns without making a request. So the user gets a loading state for an action that never starts. The hint belongs in a toast, which means calling showToast instead. The early return stays, so nothing is checked and no request is sent while the box is unticked. Since the activity extends LoadingMvpActivity, I still need to confirm that showToast is available on it.

The phone label uses PhoneUtils.formatMobile. Other screens are moving to PhoneUtils.maskPhone, and this label should use it too so the number looks the same everywhere. The null check on getUserInfo() stays, so without cached user info the label keeps its layout text. I should still look at how maskPhone handles a null or short mobile. A test should pin two things: an unticked box shows the toast and no loading state, and the label shows the masked number.